Tap handling is wired through several differently named click helpers across the app. In the sleep-timer / alarm bottom sheet, the turn-off, cancel and save buttons use one helper, while other screens use others. This makes it hard to tell which taps get the same guarded handling. The wanted outcome is that every tappable control in this dialog, and across the app, goes through one shared "safe click" path. The save action also needs to reach the dialog's view binding under the name it already expects, so saving a timer keeps working.

Right now the dialog's setup wires three text views through AppUtils.setOnSafeClickListener: tvTurnOff to AlarmOffClickListener, tvCancel to AlarmCancelClickListener, and tvSave to SleepTimerConfirmAction, which receives the dialog itself. Other places make the same kind of wiring with setOnClick, setOnClickAction or setOnSafeClickListener. I am moving all of them to a single AppUtils.setOnSafeClick so one helper decides how taps are handled, probably including any guard against rapid repeat taps. Apart from the permission screen's click action, which now passes GrantPermissionActivity.this to PermissionCallback, the listener objects stay as they are and the registration call changes.

SleepTimerConfirmAction reads the dialog's binding under the mViewBinding name, but the fragment only exposes a public field called binding. I could rename the field, but many null checks in this file use it, and their error text already says "mViewBinding". A small public accessor named getMViewBinding that returns the field is the narrower fix. It leaves every existing read of binding untouched. The accessor returns the field as is, with no null check, so it is only meaningful once onCreateView has set the binding. That is fine as long as the action only runs from a click on a live view.

The other call sites change alongside this one: the options dialog rows, the suggestion adapter's icon and row, and the permission screen's button. Any remaining callers of the old helper names still need a look, whether or not those names are kept as aliases. A test should tap save, cancel and turn-off and check that each reaches its own action. It should check that the confirm action sees the same binding instance the dialog inflated. It should also check that a fast double tap behaves the way the shared helper defines.